The PDF sign list screen exposes a different set of sort options from the PDF file list screen. It offers name A–Z and Z–A, size ascending and descending, and date. The sort menu is meant to offer name, date, size, type and extension. Both screens should present the same choices, and each choice should order the list the way its label says.

Right now the sign activity overrides onSortBySizeDescending, onSortByNameAZ, onSortBySizeAscending, onSortByNameZA and onSortByDate. Each one sorts `files` in place and then calls notifyDataSetChanged. The file list activity already implements onSortByName, onSortByDate and onSortByType, so the shared SortBy callback probably uses that name/date/size/type/extension set, and the sign screen no longer lines up with it. In the file activity, name was also wired to the size-descending comparator and date to the A–Z comparator, so I am correcting that there too. Both screens should agree: name uses sortNameAZComparator, date uses sortDateComparator, and type uses categoryDocument.

On the sign screen, size maps to sortFileSizeAscendingComparator, and extension maps to FileHolderModel.categoryFolder. That comparator's name is unclear for an extension sort, so I still need to check what it actually compares. The Z–A and size-descending options go away, which means any menu or resource that referenced them needs a look. I am keeping the existing contract that `files` and `adapter` must be non-null, as the doc comment states. A test should check that each callback produces the expected order, including ties on size or name and an empty list.